Every caller of an operation's `operate()` has to cast the result by hand, for example to `Long`, `ShopItemView` or `List<NewStockPack>`. A wrong cast only fails at runtime, with a ClassCastException. Operations should report their real result type, so callers get typed values directly and the compiler catches mismatches.

In this summary panel, `grossTotal` is reset and then built up by calling `new SumTotalDueForPurchaseOperation(...).operate()` for each `StoreSupply`. This happens for the selected rows, or for the model's whole current item list when nothing is selected. Each result is cast to `Long`, which suggests `operate()` currently returns a plain `Object`. The same casting pattern appears across payment actions, inventory models, item views and count operations.

I'd rather give the operations a typed result than keep casting at each call site, because a cast only hides a type mismatch until runtime. Once `SumTotalDueForPurchaseOperation` declares a `Long` result, probably through the operation hierarchy declaring its result type, the casts here become redundant and I drop them. The behaviour stays the same. A null total still unboxes in `grossTotal + totalDueAmount` and would throw NullPointerException as before, so I'm not changing that here. The main check is that everything compiles with the casts removed. A test should confirm that `grossTotal` still equals the sum of the per-supply dues in both the selected branch and the whole-list branch.